The prime-field arithmetic class in app.math.galois builds its zero and one constants from a BLE beacon listener-holder class. This pulls an unrelated Android Bluetooth dependency into pure math code. The field's constants should be proper polynomials over the field itself, so the math package stands on its own.

Right now GaloisField builds exp and log tables for the 929-element prime field. It then builds `zero` and `one` by passing itself and a one-element coefficient array to `jp.selnerex.android.ble.beacon.ListenerHolder`. That type belongs to beacon listening, so it makes no sense here, and it ties the math package to Android BLE code. Its name says nothing about what the object is, which is a polynomial whose coefficients run from the highest degree first. I want a small dedicated polynomial type in the same package. It holds the field and the coefficients array, with the same constructor shape, so the construction calls stay the same apart from the type name.

The public fields `zero` and `one` change type. Every caller that reads them as ListenerHolder, and any other code that treats ListenerHolder as a polynomial, probably needs updating too. That still needs a look across the project. A test should check that `zero` and `one` carry this field and hold the coefficients {0} and {1}.